The proxy-apps screen's list adapter has the meaningless class name LorleLio_2. That makes the activity and the adapter hard to read and search. It should get a descriptive name that says it lists apps for proxy selection, with no change in behaviour.

ProxyAppsActivity keeps a field of type LorleLio_2, builds it in onCreate with the activity as context, registers showProxyInfo through TimerBeaconsSegmented, and sets it on appProxyList. The adapter is a RecyclerView.Adapter over LocalAppInfo rows. It refers to its own nested AppViewHolder through the class name in onBindViewHolder and applySelectionStyle. ProxyAppListAdapter describes what the class does, so I'm renaming the class and its source file.

This is a plain rename. Every use of the name has to move together: the class declaration, the generic parameter, the package-private constructor, the qualified AppViewHolder references, and this activity's field and constructor call. The callback method TimerBeaconsSegmented is also unclear, but I'm leaving it as is so the change stays small. Other references to LorleLio_2, such as layouts, other classes, or keep rules, still need a search. There is no logic to test. A successful build and a quick check that the list still shows apps and toggles selection is enough.